Leaving the kit editing screen before the server has answered can crash the app. This happens when the user goes back or rotates while a rename or a kit removal is still pending. When the reply arrives, the callbacks use the fragment's activity and resources, which are no longer there. The same crash exists in the account, report-problem, register-kit and authorization screens. The fix should drop late replies quietly rather than crash, and the screen should behave as before when it is still attached.

In EditKitFragment, the ICallback for updateKit and the one for the removal call both reach for the host once the network answers. They call Toast.makeText(getActivity(), ...) and getResources().getString(...), and the updateKit success path also writes customNameTextView's text into the shared kit JSON. If the fragment has been detached by then, getActivity() returns null. getResources() then throws, and a Toast with a null context fails. The root cause is that these callbacks outlive the fragment and never check whether they still have a host.

The least invasive fix is an early return at the top of each of the four callbacks when getActivity() is null. Cancelling in-flight requests on detach would be cleaner, but it needs webProxy support that I would have to check first. The sibling fragments are getting the same guard, so the approach stays uniform. I put the guard before any UI or JSON work, so a late success also skips updating the kit data. That is acceptable because the screen is gone. I am also splitting the combined MissingCredentialsException | JSONException catch into two branches that, for now, both print the stack trace and show the same error toast, so each can be handled on its own later. A test should detach the fragment, deliver onResult and onError, assert there is no exception and no toast, and confirm that the attached path still shows its messages.